The map package info stage still calls null-check and list helpers through packages with unclear short names (o0.q.p and o0.v.c.k), while neighbouring pipeline classes such as the composite job factory and the catalog grouper are moving to the standard Kotlin runtime helpers. This leaves the stage inconsistent and hard to read: a reader cannot tell what k.e or p.O do without looking them up. The stage should use the plainly named Kotlin runtime helpers and behave exactly as it does now: the same parameter checks and the same combined update list.

Today MapPackageInfoTask checks its constructor arguments (clMapDataApi, mapRegions, selectionCriteria) and the callback arguments of onPackageInfoError and onPackageInfo with k.e, passing each parameter's name. When it delivers, it takes the earlier stage's updates, or a new ArrayList if result or result.updates is null, and joins this stage's updateInfos after them with p.O before it calls deliver with a StageResult. The names k.e and p.O say nothing. From their use, k.e is probably a parameter null check and p.O probably a list concatenation. The comment there says earlier entries come first and this stage's follow.

I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.plus from kotlin.jvm.internal and kotlin.collections. The other files in this group are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt helpers in the same pass. Matching them is better than keeping the short names or writing Objects.requireNonNull calls by hand. The parameter-name strings stay the same, so a failure still names the right argument. CollectionsKt.plus on an iterable and a collection returns a new list with the left side first, which matches the ordering the comment promises. The null or absent earlier result still starts from an empty ArrayList, so an empty earlier result just yields this stage's entries. The onPackageInfo callback checks only mapRegionIdentifier, and updatePackage stays unchecked, as it is now.

CompositeJobFactory builds this task and is switching to the same helpers in the same pass. Other places that still import o0.q or o0.v.c still need a look so the change is complete. A test should check three things: a null constructor argument raises an error naming that parameter; the delivered updates list earlier-stage entries before this stage's entries in their original order; and a null earlier result yields only this stage's entries.